When a word-link exercise is converted to user answers, every linked item's entry carries the duration of the whole list. Anything that adds up durations therefore counts that list's time once per item. The list's time should be counted only once, and each item should still get its own result entry.

In toUserAnswers, the "wordLinkExercise" branch walks wordExerciseAuto.items and adds one UserSectionAnswer per item. Each entry is keyed by the item, and its result is "1" or "0" depending on ans. Every entry gets duration set to wordLinkListDuration, or "0" if that is null. Summing durations over the answers, which is probably what the backend or a stats view does, multiplies the list's time by the number of items. I want to keep one entry per item, because per-item results matter. So I only change how the duration is spread: the first item gets the full list duration and the rest get "0". Switching to forEachIndexed gives me the index for that.

If items is empty, no entries are added, as before. If wordLinkListDuration is null, the first entry still falls back to "0". I also need to update the comment so it describes the new duration rule. A test should check that, for a list of several items, only index 0 carries the list duration. It should also check that the durations add up to that value and that each item's result is unchanged.